On the mutual fund account summary, the rate-of-return field under the change in balance just repeats the dollar change in balance instead of showing a rate. It should show the account's personal rate of return as a percentage, so users see how the account actually performed and not the same dollar figure twice.

In MutualFundAccountSummaryAdapter, the performance row fills both changeInBal and rateOfReturn from the same source. Both use Utils.priceWithDecimalAndSign(_mMutualFund.getChangeInBalance()), so the rate field is a copy of the dollar change. The rate of return belongs to the plan, not the fund object. The current plan from TiaaCrefDataHandler has getPersonalRateOfReturn(), so I will read it there and format it with Utils.rorPercentWithDecimalAndSign rather than the price formatter. That keeps currency formatting off a percentage. This call sits inside the existing _mMutualFund null check, but it does not itself guard against getCurrentPlan() being null. That probably holds on this screen, but it still needs a look.

In ProductsJobsTest I will add a test that opens the Mutual Funds card, taps "Individual Account", and waits for MutualFundsAccountsFragment. It first finds "+$1,326.11" so the balance change has rendered. It then asserts that the R.id.rateOfreturn TextView reads exactly "5.8%" for a fixture rate of 5.84. That pins both the data source and the rounding to one decimal.